The backend tests can only check the first page of a paged list. The message center, the coupon picker and other pull-to-refresh lists load more rows when the user pulls up past the end, and no test covers this. Tests need a way to trigger that "load more" step the same way a user does, so that paging, failed page loads and deletion across pages are exercised.

The shared test base already gives me a helper that finds a PullToRefreshListView, waits for a set row count and hands back the inner list. Nothing in it lets a test ask for the next page. Under Robolectric a real upward drag is awkward to fake. Driving it with touch events would depend on the view's size and thresholds. What matters here is that the screen's own OnRefreshListener2 gets onPullUpToRefresh while the view is in the pull-from-end mode. Only then does the screen's code see the same state it would see after a real finger gesture, probably including any check it makes of the current mode. The library keeps mCurrentMode and mOnRefreshListener2 private, so I reach them through reflection on PullToRefreshBase. I set the mode to PULL_FROM_END, call setRefreshing(false) so the view shows it is loading, which also fires the listener itself, and then call the listener directly as well. Any reflection failure becomes an AssertionError so the test fails loudly.

Callers then wait for isRefreshing to turn false. A new message test loads 12 messages, expects 10 on the first page, and makes one pull fail by pointing backend.url at an unreachable port. The next pull has to bring the list to 12. It then deletes across pages. The daily rental coupon test also pulls once before picking a coupon.